Many model classes, including AlpModel, mark their JSON keys with an annotation named `c` from a package named `h9`. Nobody can tell from that name what it does, so it is hard to read or change the JSON mapping with confidence. Please have these models use Gson's standard key annotation instead. Every key must stay exactly as it is ("Id", "DocumentsMetadata", "IsOfflineSupported", and so on), so existing server responses still parse into the same fields and nothing changes for callers.

Today AlpModel's constructor properties carry `@c("Id")`, `@c("DocumentsMetadata")`, `@c("Header")` and so on, with `c` imported from `h9`. The string keys are clearly JSON names. The annotation itself is unclear, and that is the real problem: a reader can't see that it is what tells Gson which key maps to which field. Gson's own `SerializedName` says this openly and is what Gson looks for. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string, property name, type and default exactly as it is, including `isOfflineSupported = false` and the `HashMap<String, JsonElement>` for ParameterDocuments. I could keep `h9.c` and just document it, or alias it, but that keeps the indirection. A straight rename is simpler and easier to review.

One subtlety is where the annotation lands. In a Kotlin constructor `var`, an annotation with no use-site target goes to the parameter, then the property, then the field, whichever it first allows. `SerializedName` targets fields and methods, so here it should end up on the backing field, which is what Gson reads. Where a file already writes `@field:`, as LegacyListServerParamValue's inner `Value` does, I keep that explicit target. Java models such as FieldChangesActivityModel annotate fields directly, so they are simple.

The same swap has to happen in every model that imports `h9.c`: AppScopeInfo, AlpHeaderModel, AlpCardModel, AlpFeeds, the chart Series and SubSeries, LatestScoreDataset and the rest. Afterwards I'll search for any leftover `h9.c` references. Any keep rules for the old annotation still need a look. A test should parse a sample AlpModel JSON and check each field, including an absent IsOfflineSupported. I'd also confirm that parcel round trips are unaffected.